Some names in the map controller misdescribe what they do. hasMapCache really tests whether there are enough route points to navigate. onKey only passes a menu bar mode to the overlay. showTransferResult's argument holds downloaded test files, not tiles. Rename these so call sites read correctly, without changing behaviour.

In MapOverlay, the bottom bar picks navigation buttons over zoom buttons when MapController.hasMapCache() returns true. That method's own comment says it wants more than one stored point, starting with routeStore holding more than one point, so it has nothing to do with a cache. Further down, the overlay calls controller.onKey with mode 1, 2 or 3, chosen from reconnectOnFail and traceEnabled. onKey only forwards to overlay.updateMenuWidth, and the overlay's comment already says these modes must match updateMenuWidth. Renaming to hasNavigablePoints and updateMenuWidth makes each call say what it does. The result is a method on the controller with the same name as the overlay method it forwards to, which I accept because it is only a pass-through.

Both methods keep their bodies, so the choice of buttons and the sizing of menuWidth stay the same. I have to update every caller, here and anywhere else in the project. In showTransferResult I rename the parameter from tiles to files, since the three arrays are the testnet txt, png and jpg downloads. The UrlResponseHandler caller can then pass a plain null, because the method has only one overload. A test should check that navKeys appear only when more than one route point exists, and that menu width is unchanged for modes 1 to 3.